The host-dialog contract that the FAQ screen implements still uses names built around the expired-session dialog. In this screen, accepting that dialog really means "try loading again". The names should say what the screen does, with the same refresh behaviour, so the contract is easier to follow.

Today FrequentQuestionsFragment overrides a nullable fullScreenDialog property, initialised to null, to satisfy ActivityHost. It also implements the extension callback ActivityHost.onSessionDialogAccepted, which sends HelpUiIntent.Refresh to the view model. In this screen that callback is a retry, so I'm renaming the override there to onRetryClicked and the dialog-holding property to paginator. I'm renaming rather than adding a wrapper so the old session-centric names don't linger beside new ones. The body stays the same: it still dispatches HelpUiIntent.Refresh, and the property keeps its FullScreenDialog? type and null start.

These are overrides, so the ActivityHost declaration has to change in step. DeleteAccountConfirmationFragment and SettingsFragment are being updated alongside. They pick different names (navigator, onBack, onExitRequested, and getter/setter functions), so I still need to check that each fragment's overrides actually match what ActivityHost declares. Callers that previously invoked onSessionDialogAccepted or read fullScreenDialog also need a look. A test should pin down that accepting the dialog on this screen still results in exactly one HelpUiIntent.Refresh reaching the view model.